Equality checks in BestPriceWebView's saved state, and in many other value classes, call an unclear helper, ib.k_2.a, to compare nullable fields. The name says nothing about what it does. These comparisons should read as the standard null-safe equality call used across the codebase, with behaviour unchanged.

The equals method in BestPriceWebView's saved-state class compares superState and webViewState through ib.k_2.a, called by its fully qualified name. Each mismatch returns false. The helper's name gives a reader no hint that it is a null-safe equality check. The same call appears in equals methods in many other classes, sometimes through an import of ib.k_2 and sometimes fully qualified. Kotlin's Intrinsics.areEqual does exactly this null-tolerant comparison and is already on the classpath, so I'll switch to it rather than rename or wrap the helper.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The other equals methods get the same swap. Wherever ib.k_2 was imported, that import is removed so it is not left unused. The rest of each equals stays as it is, including the early returns and the primitive field comparisons. The risky cases are nulls. A test should pin down that two states with null superState or null webViewState compare equal, and that a null against a non-null value compares unequal. I should also check that no remaining caller still needs ib.k_2 before dropping it.